The binding inflater callables extend several different in-house function-reference base classes (FunctionReferenceBase, FunctionReference, FunctionRef). They should all rest on the standard Kotlin function-reference class instead, so reflection-style metadata is consistent and no separate runtime helper is needed.

Today HomeBindingInflater extends runtime.FunctionReferenceBase and passes its arity, owner class, method name and JVM signature to a four-argument constructor. Its siblings use other in-house bases: SplashBindingInflater also uses FunctionReferenceBase, the policy BindingInflater uses support.FunctionReference, and GameFragmentInflater uses runtime.FunctionRef. Having three parallel copies of the same idea is the problem. The Kotlin stdlib already provides kotlin.jvm.internal.FunctionReferenceImpl, and these classes already depend on kotlin.jvm.functions.Function1 and Function3.

I am switching each inflater to extend FunctionReferenceImpl. Its constructor takes a trailing int flags argument, so I pass 0 after the signature string. The arity, owner class, name and signature stay unchanged. Preconditions remains imported from runtime because it is still in use. Other inflaters not in this group probably need the same change, and the old base classes may become unused. A test should check that each INSTANCE still reports the same arity and name, and that invoking it returns the expected binding.